The big-picture article view for a topic (zhuanti) crashes while binding when an item has no topic attached. Such items should still display their picture and show an empty article list instead of taking down the news feed.

In the bind path of ZhuantiArticalBigPicView, I load the picture and then build a ZhuanTiTextViewAdapter from model.getTopic().getNewsList(). When getTopic() returns null, that call throws a NullPointerException. The cause is probably feed data that arrives without a topic object. The picture-loading step already runs before this, so only the adapter construction needs guarding.

I check getTopic() for null and pass a fresh empty ArrayList when it is missing. That way the recycler view still gets a layout manager and an adapter, and it simply renders no rows. Returning early or hiding the list would leave the view in an odd half-set state on reuse. I still need to check whether getNewsList() can itself return null and how the adapter would handle that. A test should bind a model whose topic is null, and confirm there is no crash and the adapter holds zero items.